The open-order test for futures drives the page in ways a user cannot. It opens the edit dialog by clicking the whole order row, fires the cancel through a programmatic click, and switches to the history tab by selecting it in code. The position guide's mask is also left over the window. So the test can pass while the row's Edit and Cancel buttons, or the tabs, no longer respond to a finger. It also never checks that the cancelled order appears in the history, or that a user with no position is not shown the sign-up guide. Both should be covered.

Today the scenario places a limit long, then edits and cancels it. To edit, it calls performClick on the first order row and then idles. To cancel, it calls performClick on the row's tv_revoke. To reach the history, it selects tab 2 of holdPositionTab's TabLayout directly. None of these goes through touch dispatch. A mask over the button, a button that is not visible, or a tab that ignores taps would not fail the test. Clicking the whole row also tests the wrong thing. What I want covered is the row's Edit button, not whatever click listener the row itself has.

There is a second problem that only appears once I switch to real taps. Earlier in the test, showPositionGuideStep is called to check that the app bar moves the list up. That step leaves its guide masking the window. While the mask is there, any finger on the Edit button, the Cancel button or a tab would land on the mask. Right after the list-moved wait, I tap the decor view near its corner, at 10,10, to move the guides on until they end. I use a bounded loop of at most five taps. Each pass first checks whether the guide controller, reached through com.microsoft.clarity.df.d.c().d(), still reports a guide showing; why that accessor carries such an unclear name I cannot tell from the test. The bound keeps the test from hanging if the guide never clears. If the guides are still up after five taps, the later taps will fail visibly anyway.

For the order row, I first go to the open-orders tab with steps.listTab(1) rather than assuming it is current. Then I assert the row's labels, expecting "Edit" on btn_edit and "Cancel" on tv_revoke, read through FuturesSteps.text. After that I tap btn_edit with FuturesSteps.tap, and later tap tv_revoke the same way. The existing checks stay as they are: the dialog lookup for ContractLimitOrderEditDialog, the 42500 price, the frozen 212.5, the "Cancel this order?" confirmation, and the margin coming back to 10000. I drop the explicit TestApp.idle calls after the clicks. I assume the tap helper settles the looper itself, and that still needs a look in FuturesSteps. If it does not, the dialog lookups right after the taps would fail.

For the history, steps.listTab(2) replaces the direct tab selection, so the tab is reached by a tap. I keep the wait for a live ContractHistoryEntrustFragment and the check that the list sits under the sub-tabs. Then I wait until one of the history rows shows "Cancelled" in tvOrderState. The wait checks that the view exists before reading its text, because the list may hold header or empty-state rows. Waiting, rather than asserting at once, allows for the history loading asynchronously from the stub server.

The last check is about the sign-up guide. This account holds no position, so neither the history fragment's view nor any row of the ContractPositionFragment list should contain sign_up_btn. For the positions I test every row with noneMatch, because the guide would probably appear as a row or footer of the list rather than as a fixed view. This needs imports for assertNull and ContractPositionFragment. The class comment also needs rewording so it describes the taps on Edit and Cancel, the tapped history tab with the cancelled order, and the missing guide.

What the test should pin down in the end: the Edit and Cancel buttons carry those labels and answer a real tap, with the guide mask cleared first. The history, reached by tapping its tab, lists the order as Cancelled. A user without a position sees no sign-up button in either list.